Several parts of the app have no shared place to ask about device state. Nothing records whether a VPN is active, although the special conditions request header needs that. There is no short check for whether smooth animations are cut on weak devices. The audio screen, vertical series screen, login-only support chat and proper foreground-service start can't yet be switched per device from the unified toggles answer. All of this should be readable from Kotlin and Java.

AppConfiguration already groups feature flags under Toggles. The existing enum answers isOn through isInValues(FeatureToggles), with isOff as its negation. It has nothing for VPN state, and callers that care about animations must reach into Restrictions.Qualitative.QualitativeRestriction.SMOOTH_ANIMATION themselves. I'm adding isVpnEnabled as a plain @Volatile property, defaulting to false, so VpnControllerImpl can write it from its own thread and header building can read it. I'm adding isSmoothAnimationsDisabled() as a thin wrapper over that restriction's isOff. Both are @JvmStatic so Java callers can use them directly.

The four new flags come from the unified toggles answer, not from FeatureToggles. So I give them their own data object, UnifiedToggles, extending Toggles, instead of putting them in the existing enum. Each Toggle implements FeatureToggle with a server key and a description, and isOn checks UnifiedToggles.values for that key. Until that answer arrives, every toggle probably reads as off, which is the safe default. VpnControllerImpl, the header code and the screens still need wiring, and the RxUtils helpers change alongside for their callers. Tests should check that isOn follows the presence of the key in values, that isOff is always its inverse, that the VPN flag starts false, and that the animation check mirrors the restriction.